When a player types a fractional ID like " 7.6" into the Minezon ID field, the field shows "8" but the stored player ID stays 7.6. The stored ID should be the same whole number the field displays, so the two never disagree.

Right now, when the parsed textField is between 0 and minezon_MAX_ID, the procedure stores it unchanged in the player's minezon_ID. It then writes it back to "IDField" through a DecimalFormat with pattern "##", which prints it as a whole number. That leaves a fractional value in the variable while the UI shows a rounded one. Anything that later reads minezon_ID to look up an entry probably gets a non-integer.

I round the stored value with Math.rint so it matches the display. rint rounds halves to even, which I believe is also DecimalFormat's default HALF_EVEN mode. Math.round would round halves up and could differ from the displayed digits at .5. The bounds check still uses the unrounded value, so a value just under minezon_MAX_ID that rounds up to it stays allowed. The comment needs updating to say both hold the whole number. Tests should cover 7.6 storing 8, and an x.5 case matching the displayed text.